The list adapters, starting with RemoteAdapter, extend RecyclerView.g and override methods named b and a that don't match the androidx RecyclerView API the project imports. Against the real library these overrides don't compile, so the remote list can't be built or shown. The adapters should plug into the standard RecyclerView adapter contract with their current list behaviour unchanged.

Right now RemoteAdapter extends RecyclerView.g with a holder extending RecyclerView.d0. It overrides b(ViewGroup, int) to inflate remote_item, b(RemoteViewHolder, int) to bind a ControlItem, a() to return remotes.size(), and a(int) to return 0. None of these are the names androidx.recyclerview exposes, and what they mean is unclear. The @Override annotations fail, and the framework would never call these methods. Because the two b overloads and the two a overloads share a name, I have to map each one by signature. The ViewGroup overload becomes onCreateViewHolder and the holder overload becomes onBindViewHolder. The no-argument a becomes getItemCount, a(int) becomes getItemId, and the holder extends RecyclerView.ViewHolder.

I'll only rename and leave the bodies alone. That keeps the null-parent inflation, the isEnabled branch and the constant item id as they are. CompanyAdapter, SavedRemoteAdapter and AdsAdapter use the same pattern, so they need the same renames. CompanyAdapter's d() call becomes notifyDataSetChanged. AdsAdapter's holder.a(false) becomes setIsRecyclable(false), and its image loading moves to Picasso's with/load/into with an onSuccess/onError Callback. A test should check that the project compiles, that getItemCount matches the list size, and that binding a position shows that item and passes taps to the listener.